The game-state fields behind the pause menu and the battle menu have names that do not match what they hold. Tab 1 of the menu lists equippable gear, but its backing arrays and count are named as if they were "effects". Tab 2 lists story items with quantities, but its storage is named as "buffs". The three icons on the character screen beside the weapon, armor and accessory slots have generic names like menu, button and icon images. Please rename all of these so the names say what the data is. Menus, battles and saved games must behave exactly as they do now.

Today GameState keeps three parallel groups of inventory-like data. There is effectNames, effectData and effectCount. There is inventoryNames, inventoryData and inventoryCount. And there is buffNames, buffIds, buffCounts and buffCount. Tab 1 of GameMenu and the item list in BattleMenu read the "effect" group. Confirming a selection there checks effectData[index][1]: 3 targets slot 0, 4 targets slot 1, and 5, 6 or 7 target slot 2. It then calls setSlot with the type, the value and the name. Those are equip operations, and the drawing loop marks a row as equipped when its name matches one of slotNames. Tab 2 reads the "buff" group and prints each name with its count, and removeBuff decrements a count and compacts the arrays when it hits zero. That is how story items behave, not timed buffs. On the character screen, menuImage, buttonImage and iconImage are drawn next to slotNames[0], [1] and [2].

So the problem is only naming, but it misleads. Anyone reading "effectData" in the equip branch would expect a status effect, not a weapon or armor record. "buff" suggests something transient, not a key item with a quantity. I plan to rename the effect fields to equipmentNames, equipmentData and equipmentCount, and the buff fields to storyItemNames, storyItemIds, storyItemCounts and storyItemCount. removeBuff becomes removeStoryItem. The three images become weaponIcon, armorIcon and accessoryIcon, matching the slot each one sits beside. I considered adding comments above the existing fields instead. But the names appear in GameMenu, BattleMenu and GameCanvas, and a comment in GameState does nothing for someone reading the equip logic elsewhere, so renaming at every use site is the clearer fix.

This has to be a pure rename with no behavior change. Array sizes stay the same: 50 by 3 and 50 by 5 for equipment, 10 for story items. The slot-type numbers, the scroll-window arithmetic (the three-row window, the `itemIndex + 3 > count` clamp, the `count - 1` bound when moving down) and the draw coordinates all stay as they are. In GameMenu that covers the confirm handler, the down-key handling for tabs 1 and 2, the open-confirm check, the tab 1 list rendering with its up/down arrows, the tab 2 list rendering, and the three icon draws.

Other files depend on these names and have to change with this one. BattleMenu's equip path and cursor bounds use the equipment fields. GameCanvas resets the counts on a new game and reads records 4 and 5 when loading. It also loops over the equipment list to restore the saved slot names. Save code elsewhere probably writes the same fields, and I still need to check where the images are loaded and where removeBuff is called from. Every reference has to move over, or the build will break.

The save format is the edge case I care about most. Records 4 and 5 are read field by field with readInt and readUTF into the renamed arrays, in the same order as before. Only the Java names change, not the stored bytes, so existing saves should still load. I need to confirm the writer side keeps its order too. The images only change names, so whichever files are loaded into them stay the same and keep pairing with the slot rows.

For testing, the project should compile with no leftover references to the old names. A save from before the rename should load with the same equipment list, the same story items and counts, and the same equipped slots. In the menu, equipping a type 3, 4 or 5–7 item should still update the matching slot and mark that row as equipped. Spending a story item down to zero should still remove its row. The character screen should still show each icon beside the matching slot name.